The serializer for the AfterTreatmentScreenShown event cannot be used against the real kotlinx.serialization and Kotlin runtime. It imports types from short, unclear packages, passes arguments in the wrong order to the runtime's null checks and element encoders, and declares `typeParametersSerializers` with the wrong return type. As a result it does not compile with the real library, and where it does run, the null checks guard the wrong values.

The serializer should build against the real library, meet the `GeneratedSerializer` contract, reject null arguments with the correct parameter name, and round-trip the event unchanged.

This serializer writes and reads AfterTreatmentScreenShown through a plugin-style descriptor with elements 0 to 6. Its imports come from packages named `jb`, `me`, `ne`, `oe` and `pe`. The purpose of those short names is unclear, and the project resolves these types through the real `kotlin.jvm.internal` and `kotlinx.serialization` packages. The other model code is moving the same way. The event class now reports missing fields through `PluginExceptionsKt.throwMissingFieldException`, and `SerializerProvider3` returns a `kotlinx.serialization.KSerializer` taken from `AfterTreatmentScreenShownSerializer.INSTANCE`. I need to check that this class exposes its shared instance under that name. I should also check that `descriptor` stays reachable from the event class, which reads it directly.

The call sites are wrong in three ways. First, `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Here it is called with the string literal first, so it checks a constant that is never null. A null `decoder`, `encoder` or `value` therefore slips past the check and fails later with a less useful error.

Second, `CompositeEncoder`'s element methods take `(descriptor, index, value)`. The string and int encodes for indices 0 to 3 pass `(index, value, descriptor)`. The short encodes for indices 4 to 6 already use the right order, so the class is inconsistent with itself. I will put every call into the library's order and leave the indices and fields as they are.

Third, `typeParametersSerializers` is declared `void`, but `GeneratedSerializer` requires it to return a `KSerializer[]`. The event has no type parameters, so the answer is an empty array. I could allocate `new KSerializer[0]` on every call. I prefer the library's shared `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`, because it avoids a needless allocation and matches what the rest of the runtime hands back for non-generic classes.

The wire format must not change. The comment on `event_version` says it is written on every encode even though decoding treats it as optional. The event's missing-field mask of 125 agrees with that: it leaves bit 1 clear and requires elements 0 and 2 through 6. My edits to the call sites only reorder arguments, so the encode order and indices stay the same. The `decodeSequentially` call at the start of `deserialize` stays too. The decode body between the lines I touch probably uses the same library API, but I should still read it to confirm that its element-decoding calls also follow the real signatures.

Other files that used the old short-named types will likely need the same treatment. The event class is already moving to `CollectionsKt.collectionSizeOrDefault` and the query object's `transaction` and `notifyQueries`, so I will let the compiler point out any remaining references once this class is fixed.

Tests should pin down several things:
- An encode and decode round trip of a fully populated event returns an equal object.
- Passing null for the encoder, the value or the decoder throws immediately, and the message names the right parameter.
- Decoding input that lacks `event_version` succeeds.
- Decoding input that lacks any other element throws the missing-field exception.
- `typeParametersSerializers` returns an empty array.
- A recording encoder sees elements 0 to 6 written in order with the same descriptor, which guards against the argument order slipping again.